HeaderUtils builds a request header value by MurmurHash3-hashing some content through a hashing client whose origin and package are unclear, and the project's build cannot count on that client. The header should still carry a MurmurHash3 digest of the content, and still fall back to "" on failure.

Today the method in HeaderUtils calls HashClient.getInstance().hash(content, HashType.MURMUR3) from packages with unclear names under e.d.a. It turns the HashResult into a string, and the empty default holds when the result is null or anything throws. I want to drop that dependency and use Guava's Hashing.murmur3_128(), which is a maintained library. Guava has to be on the build's dependency list, probably the pom, and that still needs checking. I hash with hashString and name UTF-8 explicitly, so the bytes do not depend on the platform's default charset.

The risk is the output format. HashCode.toString() gives lowercase hex of the 128-bit digest. I cannot tell whether the old MURMUR3 meant the 32-bit or 128-bit variant, or how HashResult rendered it. Whoever reads this header may need a look. The null check is harmless to keep. A null content makes hashString throw, and the try should still turn that into "". A test should pin the hex for a fixed input, plus the empty-string and null cases.